The workspace state model now uses a new, consistent naming for its participant states, but the profile page still checks for the old idle and loading participant-detail states, so it no longer lines up with the model. The page should recognise the model's current states and behave as before: the loading caption for the two non-content states, and the error and loaded views otherwise.

Right now the profile page reads `participantDetail` from the workspace UI state and compares it by equality against two singletons, `ParticipantIdle.INSTANCE` and `ParticipantLoading.INSTANCE`. When it matches either one, the page falls through to the loading caption. Otherwise it goes on to the `ParticipantError` branch or the loaded branch, and each of those opens its own replaceable group. The workspace model has been renamed: the initial detail state is `InitialParticipantDetail` and the other non-content singleton is `ParticipantDetailNone`. Sibling code moves the same way. The list screens now read `participantList` and use `InitialParticipantList`, `ParticipantListLoading` and `ParticipantListError`, and the form intents are renamed too. So the only thing this page needs is the new imports and the new names in the condition.

I'm keeping the equality checks and not switching to `instanceof`, because these are still singleton objects. I'm also leaving the error and loaded branches and their group keys alone. The inline comment still says "idle and loading", which probably deserves a look now that the names have changed. A test should show that the initial and none states both render the loading caption, and that the error and loaded states still reach their own branches.